The cultivation fruit test finishes the eat by calling the item's finish-using hook directly, so it never checks that eating the fruit through real ticks works. Wanted: a test that eats the fruit over real ticks and shows the progress arrives only when the eat completes and the fruit is used up.

Today the test sets the fruit's years to 7, then calls m_5922_ on the item with the level and player. It asserts that the returned stack is empty and that progress is 7. That skips the whole using phase. It only proves the finish hook works, not that the player actually gets there through the normal use duration of 32 that the test already asserts. The other tests in this set are probably moving toward ticking the host rather than calling hooks directly, so I follow suit.

I tick 31 times and assert progress is still 0, labelled "still eating". Then one more tick should end the use: m_6117_ false, main hand empty ("the fruit is used up"), progress 7. This pins the timing exactly at the boundary. It depends on the use starting on the tick the test expects, which probably needs a look if earlier ticks shift. I also need to import assertFalse.